In Taohua-backed book lists, tapping "load more" fetches from the wireless source instead of the Taohua source. Taohua loads also never advance the page number, so further requests would repeat the same page. "Load more" should fetch the next Taohua page.

Today the item click handler opens a book via startActivityForResult. Every other click, probably the "load more" entry, goes to _startLoadWirelessDataTask, whatever isTaohuaIF says. Separately, mCurrentPage is only incremented in the wireless success path, and a comment there says so explicitly. The Taohua success path inserts getTaohuaBookBeanList() before the last element but leaves the page counter alone. So even if Taohua were routed correctly, each "load more" would re-request the same page and add duplicates.

I'll branch on isTaohuaIF in the click handler to call _startLoadTaohuaDataTask. I'll increment mCurrentPage right after the Taohua results are added, mirroring the wireless path, and drop the now-wrong "only wireless" comment. A short page (size != mPageSize) already removes the entry, so the extra increment there is harmless. Failures don't touch the counter, so a retry asks for the same page. That matches the keyword-on-success change in SearchActivity. A test should check that successive "load more" taps in a Taohua list use the Taohua task with increasing pages, and that a failed load is retried on the same page.